In the dictionary choice screen, `shakeView` is supposed to shake a choice when it is picked wrong. Today it only fades the text in, which is easy to miss and doesn't read as "wrong answer." The view should visibly shake so learners get clear feedback.

The function `shakeView(view: TextView)` in `ChoiceAdapter` runs a YoYo animation with `FadeInAnimator` for 800 ms. When it ends, it sets the text color back to #333333. The name says shake, but a fade-in is what plays, and a fade-in on a view that is already visible does little. That is the whole bug: the wrong animator class is passed to `YoYo.with`.

The same library has `ShakeAnimator` in its attention package, so I swap the import and the constructor call. I keep the 800 ms duration and the `onEnd` color reset as they are, so the timing and the reset to #333333 don't change. I don't want a hand-written translation animation, since YoYo is already the tool used here. Nothing else in the file needs changing. A test should check that the view moves horizontally during the animation and that the text color is #333333 once it finishes.